The fixed-group stage in the grouping layout package still works against the old graph types (nodes, edges, cursors, lists, data providers and the edge map), while the layout graph and the rest of the grouping code now use the api types. It needs to run on the new types without any change in behaviour. Edges that cross a fixed group's boundary must still be redirected to the group node during layout and reattached to their original end nodes afterwards, with their relative end points kept. The three alignment modes must behave as before.

This class prepares and restores fixed groups around a core layout. In the preparing pass it traverses the groups depth-first, starting from the top-level groups. For each fixed group it redirects every edge that crosses the group boundary onto the group node and stores the original end node in savedSources or savedTargets. It also records the offset of the contents' bounding box and then hides the contents. restoreLayout unhides the contents, moves them back by the saved offset and reattaches the redirected edges. It marks those edges in an edge map and then, depending on the alignment mode, resets their paths, routes them with the edge layouter under CoreLayouter.CUT_KEY, or clears their port offsets. All of this is typed against the old app.base classes, while LayoutGraph2 and NodeGrouping hand out the api types.

Most of the port is mechanical: DataProvider becomes DataProvider2, Node becomes Node2, and so on for edges, cursors and node lists, including the GroupVisitor interface and the {@link} in the traverseGroups javadoc. The part that matters is changeEdge. As I read the current calls, the old method takes the new target before the new source. For example, changeEdge(e, e.target(), n) is how a source gets redirected to n. On the new graph the order is source first, then target. If I only rename the types, all four calls still compile, but every redirected edge comes out reversed. So I have to swap the two node arguments in both redirect calls and in both restore calls.

I considered wrapping the new graph in an adapter that exposes the old types, which would leave this class untouched. I don't like that option. NodeGrouping is already written in the new types, and an adapter would put a second set of node and edge identities between the maps keyed by edges and the graph. Converting the class directly keeps savedTargets, savedSources and groupBoxes keyed by the same objects the graph returns.

There are some edge cases I want to keep. The relative end point must still be read before changeEdge and written back afterwards, in both passes, so the stored point survives the swap of ends. The src != n and trg != n guards must stay, so an edge already on the group node keeps its ends. createEdgeMap now returns a CutCallback, which is used through setBool and getBool and is then handed to addDataProvider under CUT_KEY. I still need to confirm that the CutCallback type actually supports those calls and is accepted there as a provider. The anonymous BooleanDataProvider instances are now assigned to DataProvider2, so BooleanDataProvider probably has to be compatible with it. That needs a look, as does isFlaggedEdge reading port constraints from a DataProvider2.

Other code has to move with this. That includes whatever passes LayoutGraph2 in, GraphGeometry's getBoundingBox and resetPath working on the new cursors and edges, and the edge layouter used in trailing mode. I will check each of those for the new signatures rather than assume them.

A test should build a fixed group with one edge leaving it from an inner node and one entering it. After preparation, the leaving edge should have the group node as its source and its original target, and the entering edge the reverse. After restore, both edges should have their original ends again, with unchanged relative end points. The mode tests should cover three things: only restored edges are passed as cuts in trailing mode, the previous CUT_KEY provider is reinstated afterwards, and in default mode port offsets are cleared only where no enforced constraint exists.